NodeValueHeader cannot read user data that spans more than one entry. The first header read works, but any later attempt to move on to the next entry's content throws IOException, even when the previous header reported the multi-entry length of 65535. Continuation reads should be allowed while the data still spans entries, so large values can be read in full.

Right now userDataSpansAnotherEntry() returns m_isFirstRead alone and ignores m_spansMultipleEntries. retrieveAvailableBytesFromHeaderInfo() sets m_isFirstRead to false before reading the header. So after one call the check always fails, and a second call throws the "does not span to another entry" IOException. That happens even when the header just read gave a length of 65535, which the doc comment says marks data spanning entries, with a usable length of 65532. The flag tracking that state exists but nothing reads it. The fix is to return m_isFirstRead || m_spansMultipleEntries. I prefer this to reordering or re-arming m_isFirstRead, because that flag already means "first read since resetState()" and its early clearing, so a failed read still uses up the first call, should stay as it is.

I also need to update the doc comment and the inline comment so they describe the new rule. I'm assuming m_spansMultipleEntries is set from the length that was read and cleared on resetState(); I should confirm that. If it is never cleared, a later value could wrongly keep going.

Tests should check three things. A second call succeeds after a header reporting 65535. A call still throws after a header with an ordinary length. A third entry in a chain is reached when each earlier header reports 65535.